Our hand-written Parcelable classes for the model entities (ChangesSync, ClientLocation, Region, DelegationState and the rest) rely on a project-local identity registry. The registry's method names differ from class to class, and loop handling runs through a handler whose name, FcmTokenHandler, says nothing about parceling. When a read hits an instance loop, it reports the loop and then returns null, so callers quietly get a missing object. These classes should use Parceler's own identity tracking, and a detected loop should stop deserialization with a clear Parceler error.

Each `$$Parcelable` class today writes an integer key before an object's fields. If the object is already in a `ParcelIdentityRegistry`, it writes only that key, so shared references and cycles come back as one instance. On read, a known key either returns the stored instance or, if that key is still pending or invalid, calls into `FcmTokenHandler` and returns null. The registry is used inconsistently across files. ChangesSync and ClientLocation use `reserveId`, `isPending`, the `instances` field and `PENDING_MARKER`. Region and DelegationState use `nextId`, `isInvalidId`, `objects` and `PLACEHOLDER`. `FcmTokenHandler` is an unclear place for loop handling, and in ChangesSync and ClientLocation the read goes on to return null after `onInstanceLoopDetected()`.

Returning null from a loop is the real problem. A half-built graph reaches the caller with a hole in it, and the failure shows up later somewhere unrelated. Throwing `ParcelerRuntimeException` at the point of detection makes the failure immediate and points at the cause, which the message ties to @ParcelConstructor or @ParcelFactory. Parceler's `IdentityCollection` already offers the operations these classes need: `getKey`, `put(object)` for writing, and `containsKey`, `isReserved`, `get`, `reserve()` and `put(key, object)` for reading. So I map each call onto it rather than cleaning up our own registry and keeping two parallel mechanisms.

The mapping has to keep the existing flow. On write, `getKey` returning -1 means the object is new, and `put` both registers it and yields the key to write. On read, I reserve a slot, construct the instance, and put it under the reserved key before any fields are read. Nested reads that refer back then resolve to the same object. I also put it under the key from the stream at the end. Because the instance is stored right after `reserve()`, a reserved key should probably only be seen when something is built through a constructor or factory, which matches the exception text. The null-list convention of writing -1 for the count stays as it is.

The identity map is passed into nested writes and reads, for example `WorkOrder$$Parcelable.write` from DelegationState and Region's recursive child regions. Every parcelable that shares a map therefore has to switch at the same time, or the signatures stop lining up. I also need to check whether anything else still depends on `ParcelIdentityRegistry` or the loop methods on `FcmTokenHandler` before deciding whether they can go.

Tests should round-trip an object graph in which the same instance appears twice and assert reference identity after reading. They should cover a Region with nested child regions and a DelegationState with its work order and resource lists, including null versus empty lists. One test should feed a stream whose key hits a reserved slot and assert that `ParcelerRuntimeException` is thrown rather than null returned.